When the map export finishes, nothing tells the user what happened. The export page has no title and no content, and the completion callback does nothing. After running the summit map export, the user should land on the export page and see a short report. It should say whether the export failed, or that no summits were found and no map was written. Otherwise it should give the target folder and list each written map page with how many summits it holds. Without this, users cannot tell whether the export worked or where the files went.

Right now the export page only declares `_root`, and `_class_globals` just creates it. It loads no layout and sets no title. `_exportkarte_fin(success)` is an empty body returning "". So the export service finishes silently, and the page, if anyone shows it, is blank. I need to load the "ExportPage" layout in `B4XPage_Created` and title it "Export". I also need a label field to hold the report.

In `_exportkarte_fin` I build the text with a StringBuilder. On `success == false` it reports failure. If `karte._expfiles` is empty it says no summits were found and no map was written. Otherwise it names `karte._ordner` and adds one line per written file. For the count I pick `karte._berge_akt` when the file name starts with "Summits_Activated_", and `karte._berge_wrk` otherwise, since the activated page holds activated summits and the worked page the worked ones. This depends on the naming karte uses, so I should check it. I call `b4xpages._showpage("Export Page")` before setting the label text. That way the page is created and the label is bound from the layout before I write to it. The layout must actually contain a label with that name, which still needs a look.

A test should run karte's Service_Start the way the caller does, then wait for the label to become non-empty. It should pin down three cases: logs with summit refs produce per-file lines with counts, a log with only locators also produces output, and a log with neither yields the "Keine Berge gefunden" message.